The loading overlay in MmbHubCredits builds its half-transparent scrim colour with the unclear packed-colour helpers on j74. That is hard to read and inconsistent with the rest of the code. The overlay's colour should be expressed through Compose's standard Color API, with the same visual result.

When isLoaded is false, MmbHubCredits currently draws a full-width Box whose background is j74.b(0.5f, j74.c). Judging by the helper's use elsewhere, that is the packed colour j74.c with its alpha set to 0.5. Nothing in the name tells a reader that. Several other places are being moved to androidx.compose.ui.graphics.Color for the same kind of work, for example multiplyAlpha, the composition highlight and the 0.4-alpha scrim. So I want this overlay to match them.

The plan is to wrap the packed Long as Color(j74.c.toULong()), call copy(alpha = 0.5f), and convert back with value.toLong(), because bsb.h still takes a Long. I need the Color import. The alpha is set outright, not multiplied, which matches the j74.b(alpha, color) call. A test should check that the overlay colour keeps the RGB and colour space of j74.c and has alpha exactly 0.5. It should also check that the Box only appears while loading.